The hand-written view binding classes look up their views through a custom ViewFinder helper and a nested R.ViewIds id class, and they are inconsistent about it. Some call findRequiredView, some findViewById, some findChildView. The insurance invoice sheet binding, like the others, should use the standard AndroidX view binding lookup and the normal R.id resource ids. That way every binding behaves the same and relies on supported library code rather than a project-local helper.

Today InvoiceInsuranceSheetBinding.bind sets id from ViewIds.buttonCancelSubscription and then ViewIds.buttonClose. It fetches each view with ViewFinder.findRequiredView, casts it to Button, and breaks out of the missingId block when the result is null, so the error names the last id it tried. The null checks only make sense if the finder returns null for a missing child instead of throwing. I'm not sure findRequiredView does that, since its name suggests it might throw first. ViewBindings.findChildViewById returns null for a missing child, which matches the existing break-on-null flow exactly. So I keep the labelled block, the id tracking and the casts, and I only swap the id source to R.id and the lookup call.

The R.ViewIds import goes away. The existing R import already covers R.id, so the replacement import line only repeats it. The build needs the viewbinding artifact available, and the InsuranceSheet, AgreementDialog and SmartTvDetails bindings change the same way so they stay consistent. A test should inflate the layout and check that bind returns both buttons. It should also check that a layout missing buttonClose produces the missing-id error naming that id, not an exception thrown from the lookup.